The report viewer passes selected groups around as `GroupNode2`, a name that says nothing about what the object is. The node also reaches its owning document in an indirect way, through its field definition. The viewer's action and control interfaces, the document classes and the viewer panel should all share one clearly named group type that knows which document it belongs to. Selecting, filtering, drilling into and showing groups must behave exactly as they do today. The rename matters because these signatures cross several classes, and the unclear name makes the selection and filter flow hard to follow.

Today the viewer panel takes a `GroupNode2` from `ReportDocument.getValueAt` in `onMove` and from `getValueRange` in the neighbouring handler, then passes it to `onSelectItem`. The same type runs through `onInsert` (which applies it as a page filter), `onRemove` (which hands it to the group tree panel), `setReport`, `setDocument` (which queues a `DeferredPageAction`) and `attachDocument` (which queues a `ValueTask`). These methods are probably the panel's implementations of `ViewerActions` and `ViewerControls`. Once those interfaces and the abstract `ReportDocument` methods switch to `ReportGroup`, the panel has to switch as well, or it stops matching its contracts.

I am changing the type in every signature rather than adding an adapter or casting at the boundary. The group object flows straight from the document into the panel and back into `filterBy`, `createCursor` and `applyGroup`, so a wrapper at any one point would just push the mismatch somewhere else. In `MultiDocument`, the new type lets the node return its own document directly, so `filterBy` and `createCursor` delegate through that document rather than through the field definition. In `UniDocument`, the cached result tree builds its child tree for the filter using `createChildTree` rather than `getChildFor`. Other users of the old type in files I haven't opened yet still need a look, including `DeferredPageAction`, `ValueTask` and the page and tree panels.

The panel's behaviour should stay the same: `onSelectItem` keeps its null branch and `setReport` keeps its `range != null` guard. A test should check that moving to a row selects exactly the group the document returns for those indices, including null when no handler exists. It should also check that inserting applies that group as the page filter, and that removing sets it as the tree panel's source.